Callers of the image loader's `loadResizedMedia` extension don't agree on the name of the image-address argument. Some pass `path`, others pass `imageUrl`. The team logos in the compact fixture view need to load through a single, consistent call shape that builds against the image loader as it is now, so that every caller uses the same argument name.

Today `CompactFixtureView` loads the home and away team logos by calling `loadResizedMedia` with a named argument `path`, taken from `fixture.homeTeam?.imageUrl` and `fixture.awayTeam?.imageUrl`. It also passes a resource placeholder. `FixtureView` makes the same call but names the argument `imageUrl`. Named arguments in Kotlin have to match the parameter name exactly, so a call whose name doesn't match won't compile. The parameter is settling on `url`, so both `path` here and `imageUrl` in `FixtureView` have to become `url`.

I keep the named form rather than switching to positional arguments. The call skips over defaulted parameters: the Java caller passes `false` and `null` before the placeholder. Positional arguments would therefore be fragile and less readable. The values themselves don't change, and the placeholder stays `team_logo_placeholder`. Java callers like `FinalsAdapter` don't see parameter names, but they do need the new extensions class name `ImageViewExtensionsKt` and `ImageModel.ImagePlaceholder`. Other callers of `loadResizedMedia` still need a look. A build of all modules is the real test, plus a check that team logos still render and fall back to the placeholder when `imageUrl` is null.